The countdown calendar adapter uses bare integers where Android and Java name constants. Calendar fields appear as 2 and 5, touch actions as 0, 1 and 3, and a comment has to explain what each number means. Two local variables also have unclear names, one of them misspelled (toDyaM). This makes the month check and the press/release handling hard to read and easy to get wrong. The adapter should express the same checks with named constants and readable variable names, so that its behaviour is obvious on sight. Nothing should change for the user.

In the bind path, the adapter copies `today` into a Calendar and reads `calendar.get(2)` into `currentM`. It then moves the same Calendar to the cell's date and reads `get(2)` into `toDyaM`. When those two match, it writes `get(5)` as the day text. A comment explains that 2 is MONTH and 5 is DAY_OF_MONTH, and that only the month is compared, not the year. In the touch listener and in `onTouchFeedback`, the branches check `event.getAction()` against 1 or 3 for release and against 0 for press. Another comment maps those numbers to ACTION_UP, ACTION_CANCEL and ACTION_DOWN. None of this is wrong. The problem is that the meaning lives in comments rather than in the code.

I am replacing each literal with its constant: `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the comparisons and scale values stay as they are. That includes 0.6f on release, 0.9f on press, and 1.6f with the drawable in feedback. I am also renaming `currentM` to `currentMonth` and `toDyaM` to `dateMonth`. I am trimming the Calendar comment so it only keeps the part that still adds information: the month-only comparison, which lets a day from the same month of another year show. I considered switching to `getActionMasked()`. I am not doing that here, because it would change how multi-touch actions are matched, and this cleanup should change nothing in behaviour. The comment that still spells out "Action 1 is ACTION_UP…" now repeats the code. I may shorten it, but its point about feedback overriding the scale still matters.

`MotionEvent` must already be imported, since `onTouchFeedback` takes one as a parameter. `Calendar` is already used by `Calendar.getInstance()`, so no new imports are needed in this file. The same kind of cleanup is happening in `GoalAddDetailFragment`, for visibility constants and intent actions, so I keep the style consistent. Some things should stay unchanged. `setBackgroundResource(0)` means "no background", and there is no constant I would put in its place. Comparing dates by formatted strings is a separate matter, so I leave it alone.

Because the values are identical, a test should pin down behaviour that is already there. A date in the current month of the same year should show its day number. A date in the same month of a different year should still be treated as matching. ACTION_DOWN should scale the circle to 0.9, or to 1.6 when feedback is on. ACTION_UP and ACTION_CANCEL should both return it to 0.6 and call `onDateReleased`.